The USB/SD-card folder search screen has confusing names: misspelled helpers ("initHanlder", "refleshLayout"), a cover-size variable called "test", a title-container view called "v", and a bare number 50 as the request code when it opens the browser screen. The sibling file search screen and the main USB screen have the same kind of naming problems. This makes the code harder to read, search and keep consistent. The code should read clearly with correct spelling, and the request code should be named and shared with the rest of the USB screens. Nothing should change in how the screen looks or behaves.

In onCreate the folder search activity sizes the cover image from BelvefenApp.getScreenHeight(4.5f) and stores that value in a local called test. It then calls initAnimation, initHanlder and refleshLayout in that order, and the comment there says the order matters. initAnimation reads searchName's parent into a local v and uses its left and right padding to set the starting X position (fromXDelta) of the right2left TranslateAnimation. onConfigurationChanged calls refleshLayout again. The browser click handler starts the next activity with startActivityForResult(intent, 50) and then calls finish.

None of this is broken. The problem is readability. Two method names are misspelled, two locals have names that say nothing, and 50 is a magic number. I'm renaming test to coverSize, v to titleContainer, initHanlder to initHandler and refleshLayout to refreshLayout. Both methods are private, so their only callers are in this class: onCreate and onConfigurationChanged. I'll keep the call order exactly as it is.

For the request code I'll refer to USBMainActivity.BROWSER_REQUEST_CODE rather than a constant local to this file. The number describes how the USB screens talk to each other, so it belongs beside the other shared constants in USBMainActivity. That class already exposes constants such as MESSAGE_USB_MODE_WHAT. If BROWSER_REQUEST_CODE doesn't exist there yet, I'll add it with the value 50 so behavior stays the same. I still need to check whether any onActivityResult, or anything else, compares against a literal 50. Any such spot should use the constant too, so the two sides can't drift apart.

USBSearchFileActivity has the same test, v, initHanlder and refleshLayout names, so it gets the same renames. Its getFileInfo builds a FileInfo in a local called folderInfo, and I'll rename that to fileInfo. USBMainActivity has its own names to clean up: MESSAGE_GET_CAR_VOLUMN, mseekerBar2, the temp* song fields and the temp string in byte2String. Renaming MESSAGE_GET_CAR_VOLUMN is public, so I have to update every reference to it across the project. Since nothing should change at runtime, the checks are that everything compiles and that the browser is still started with request code 50. The cover size, animation offsets and layout refresh on rotation should behave as before.